EndPointApiConfig does not compile against the current CourierAppAPIConfig, whose constructor now takes only the application's App instance. It still passes the dispatcher, gson, limit interceptor, SignalR service and unauthorize interceptor. The API config should build again with behaviour unchanged.

EndPointApiConfig extends CourierAppAPIConfig and forwards six arguments to it: context, dispatcher, gson, the LimitApiInterceptor, the CourierSignalRService and the UnAuthorizeIntercepter. The base class probably now takes a single App and pulls those collaborators out of it, so the six-argument super call no longer matches. I'll pass context.applicationContext cast to com.telbetia.basecore.App. Using applicationContext rather than the raw context matters: an Activity or Service context would fail that cast, while the application context is the App instance, assuming the manifest declares App or a subclass. If some test or host runs with a different Application class, the cast throws ClassCastException at construction, so that is worth a test with a mocked context.

I'm keeping the constructor parameters as they are, so the DI module that builds EndPointApiConfig needs no change. The unused parameters become dead weight. Trimming them is a follow-up, since it touches the module wiring. I still need to check that the base class really sources the same dispatcher, gson and interceptors from App, because otherwise the interceptor chain would change without anyone noticing. A test should pin down that the built client still carries the limit and unauthorize interceptors.